The static fields in UpdateServiceW that hold what the home-screen widgets display are named widgetState and widgetHelper. The first holds an ImageGroup and the second holds the group's current wallpaper image, so the names mislead anyone reading the widget code. They should be renamed to match their contents, with every reader and writer kept consistent.

In this file, after reading the group id from the "sgG" preference, the code calls GroupStore.getGroup. If a group comes back, it stores it in UpdateServiceW.widgetState and stores getWallpaperAt(g.idGroup, g.lastImgOrder, context) in widgetHelper. If no group comes back, it sets the state to the null group and the helper to null. The names "state" and "helper" say nothing about what the fields hold: one is the group the widget shows, the other is the image it shows. So I am renaming them to widgetGroup and widgetImage. This is a rename only, and the logic stays the same, including the branch that assigns a null g.

Java will not compile while any reference is left unrenamed, so I will let the compiler find them all. The known readers are PWidgetNormal and PWidgetSmall, and their comments should be updated too, for example "no helper" becomes "no widget image". AppTestBase resets both statics between tests and needs the new names. Its separate Album field reset from imageLoader to dateFilter probably tracks a field that changed elsewhere, and that still needs a look. Tests should check that the widgets render the same way, and that the widgets show their empty layout when no group is stored.